The purchase-form loader is hard to follow because its names say the wrong things. Its doc comment says that without a draft id it may run a save-draft job, but it actually starts a bill QR scan. Its field names (vendor name, GSTIN, invoice date, due date, tax, discount, shipping and so on) don't match what the values are used for when they reach the form-filling and QR-scan code. The boolean that decides whether to scan is called "showToast". Please make the names and comments describe what the loader really does, without changing its behaviour.

Right now the job's `run` checks the `loaded` flag, which must hold a Boolean, so a null there makes the cast throw. If `loaded` is already true it returns at once. Otherwise it marks the form as loaded. If there is no id and `showToast` is true, it launches `PickBillQrImage` with the host, the scope owner, the callbacks cast to `M3.c_2`, the item list and thirteen mutable values. If there is an id, it calls the `purchaseDraft` API and passes the fields to `populateForm` only when the reply has `ok`. The logic is fine. The problem is that nearly every name describes a generic invoice form that this loader never fills.

The misleading names come from positional alignment. For example, the slot called `vendorName` is the value that `PickBillQrImage` and `populateForm` treat as the vendor id, and `invoiceNumber` is really the bill date. The trailing `tax`, `discount` and `shipping` are the scan's result, its total and its error. `showToast` is really "scan first", `navigator` is the row list, and `scopeOwner` is what picks the photo. The header comment names `SaveDraftJob` and the inline comment says "the draft job", but the only thing launched is the QR scan. So I want to rename by position only, keeping the constructor order and the order of arguments at both call sites exactly as they are. That way every value still lands in the same parameter slot, and the change is behaviour-neutral by construction.

I considered reordering parameters into a more logical grouping, or renaming the class and the `purchaseDraft` call key as well. Reordering would silently change meaning for every positional caller. The API key is a string the backend expects. The class name is referenced elsewhere. So I keep `LoadPurchaseDraftJob`, the key, and the `loaded` comment as they are, and change only the property names and the comments. The `scope` property still shadows the `invoke` parameter of the same name; I leave that alone.

Callers of this constructor probably pass arguments positionally, and those keep working. Any caller using named arguments such as `draftId =` or `showToast =` would stop compiling, so I need to search for those and update them to the new names. I should also check that the new names line up with the parameter names of `PickBillQrImage` and `populateForm`, so the two files read consistently.

A test should pin down that behaviour is unchanged. When `loaded` is already true, nothing happens. With a null id and the scan flag true, the QR scan is launched with the same values in the same slots. With the flag false, nothing is launched and the job returns. With an id, the `purchaseDraft` reply fills the form only when `ok` is true, and the fields are left untouched otherwise.